Image loading is routed through several differently named ImageLoader2 wrappers in different packages, each with its own entry points. In the puzzle page the calls even use unclear single-letter methods. All of this should call Glide directly so loading code reads the same everywhere. Separately, the puzzle fragment should let callers read which page index it was created for.

In FragmentPuzzle the background image is loaded with ImageLoader2.with(getActivity()).C(pageBean.picture).J(R.drawable.default_glide_load2).G0(new BorderTransformation(...)).D(bgImage). The method names are unclear. Their order and arguments read as load, placeholder, transform and into. I'll replace the chain with Glide.with(getActivity()).load(...).placeholder(...).transform(...).into(bgImage) and import com.bumptech.glide.Glide. Other callers use bitmapTransform for their transformations, so I still need to check that BorderTransformation fits the transform signature in the Glide version the project uses. The behaviour to keep is the same: the default_glide_load2 placeholder, a white border of width 4, and the result in bgImage.

newInstance already receives the position, but today it only puts the page bean into the arguments. I'll build the fragment as a FragmentPuzzle so it can set a public position field that callers can read. This is a plain field, not a Bundle argument, so it is probably not restored if the system recreates the fragment. I'll look at how callers use it before relying on it after a restore. A test should check that newInstance sets position to the value passed in, and that the page still loads its picture with the placeholder and border.